The sign-up error-clearing watcher is misleading to read. Its comment says kind 0 is the phone field and kind 1 is the name field, and its local variable names say the same, yet kind 0 clears the name layout and kind 1 clears the phone layout. The comment and names should describe what really happens so nobody "fixes" the wrong thing. Runtime behaviour should not change.

Right now `ErrorClearingTextWatcher` picks a field by `kind`. For case 0, once the text is non-empty, it clears the error on `binding.nameLayout`, but it holds it in a local named `phoneLayout`. Case 1 does the reverse: `binding.phoneLayout` sits in a local named `nameLayout`. The Javadoc on `kind` agrees with the variable names, not with the bindings. So the code works, but the comment and names point the wrong way. I could swap the bindings to match the comment. That would quietly change behaviour for whatever code creates these watchers with 0 and 1, and probably clear the wrong field's error. I still need to check those call sites, but my plan is to treat the bindings as correct and fix the comment and names to match: 0 is name, 1 is phone.

Nothing else in the switch changes. Cases 2 and above are already described correctly, and a watcher still clears only when the text length is above zero. The forgot-password click listener has the same kind of leftover "email" wording around `phoneLayout`, so I'm fixing its comments and local name at the same time. A test should check that typing into the field for kind 0 clears `nameLayout`'s error, that kind 1 clears `phoneLayout`'s, and that empty text leaves the error in place.